The dynamic-list queries to PersonalCenter/DynamicList take their query parameters only as integers. Callers also need to send non-numeric values, such as string IDs or type codes, in the same query map. The list and raw endpoints should accept mixed-type parameters.

Right now getDynamicListByQuery and getDynamicListRaw take a @QueryMap typed as Map<String, Int>. That locks every value to an integer, so a caller that needs a string value, like the dynamic_typeid that getDynamicList passes as a String, cannot use these map-based methods. Widening the value type to Any fixes this. Retrofit turns each map value into a string through its converter, so mixed types are fine at runtime. The catch is Kotlin's declaration-site variance: in Java, Map<String, Any> becomes Map<String, ? extends Object>, and Retrofit rejects wildcard value types in a QueryMap. Annotating the value with @JvmSuppressWildcards keeps the signature concrete.

Callers that currently build Map<String, Int> do not need to change their maps to Map<String, Any>, because Kotlin's read-only Map is covariant in its value type. That is worth checking across the project. A test should confirm that a map holding both Int and String values produces the expected query string, and that the service interface still builds without Retrofit throwing on a wildcard parameter type.